In the chat screen, choosing the profile option from the peer's action sheet can crash or open an empty profile when the peer's anchor details haven't loaded yet. The chat-tip check can also crash when the global config is missing. Both should fail gracefully instead.

Right now the action sheet's profile listener passes mAnchorEntity straight to UserDetailActivity.start. If the sheet is opened before the peer's anchor data has arrived, that field is probably still null, and the detail screen gets nothing to work with. We do have peerId, which is already parsed as an int elsewhere in this class. So when mAnchorEntity is null I'll build a minimal AnchorEntity with only the uid set and pass that instead. I'm not disabling the menu item because the detail screen can likely fetch the rest by uid, though that still needs a look.

In the chat-tip method, globalConfig is dereferenced without a null check. I'll add one in front, so a missing config falls into the same hide-the-tip branch as a missing system_user. A test should cover the null-anchor click passing the right uid, and the null globalConfig case hiding the tip without a crash.